The Ebay section tests set up Picasso's content provider by hand before each test. This probably repeats what the test environment already does from the manifest, and it hides whether the app's real provider registration works. The tests should initialize Picasso the same way the app does on a device.

Right now setUp in EbaySectionTest starts TestServer and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment says the manifest's provider hands Picasso its context on a device. I believe the Robolectric setup in use probably creates the providers declared in the merged manifest when the test application starts. If so, the manual call builds a second PicassoProvider. That is redundant at best. Worse, it means a broken manifest registration would go unnoticed, because the test supplies the context itself. I would rather drop the call, its comment and the PicassoProvider import than add a guard around it. Keeping TestServer.start() is the only setup the tests need.

Before relying on this, I still need to check two things: that the Robolectric version really does this, and that Picasso's provider ends up in the manifest the tests see. If it does not, the first Picasso call in the fragment will fail for lack of a context. The existing tests, which wait for the shown tab's fragment to list the category's first page, should keep passing without any explicit provider setup. That passing is what confirms the change.